On the main screen, the miner-scan entry (main_miner_scan) does nothing when tapped, because its case in the click handler is an empty placeholder. Tapping it should open the anti-mining screen, just as the other main entries open their screens, so the feature can be reached.

Today MainActivity's click handler routes every main entry except main_miner_scan to its activity. The main_miner_scan case holds only a comment saying it opens "once their screens join the build", then breaks. So the tap is silently swallowed. The anti-mining screen, AntiMiningActivity in the pages package, now exists. The fix is to import it and start it with an explicit Intent. That matches the neighbouring cases, such as the CacheFilesActivity one. I'm not adding a guard or a toast, since the target is now part of the build. The activity probably still needs a manifest entry, which I have to check.

StartActivityTest's eachMainEntryOpensItsScreen should pin that a click on main_miner_scan starts AntiMiningActivity. Starting that activity may bring up the phone monitor, which reads the device's RAM and data partition. So the test host should stub ActivityManager memory info and register StatFs stats for the data directory before building MainActivity.